The in-app browser launcher still has its own way of finding the Activity behind a Context and still starts Custom Tabs through the old intent launcher. Both should go through the shared helpers the rest of the SDK now uses, so activity lookup and intent starting behave the same everywhere.

Right now `InAppBrowserLauncher.launch` resolves the Activity through a private `findActivity(context)` helper. If it finds none, it logs and returns false so the caller falls back to the external browser. Otherwise it builds a `CustomTabsIntent`, sets the URL and starts it with `IntentLauncher.startIntent`. The click tracker now opens URLs through `WebOpener.openUrl`, and a shared `Context.findActivity()` extension exists that walks `ContextWrapper.baseContext` until it reaches an Activity. So I'll call `context.findActivity()` and `WebOpener.startIntent` here rather than keep a second copy of the lookup and the old launcher.

Behaviour should not change. A null Activity, for example from an application or service context, still returns false. Any exception from starting the intent is still caught and logged, then falls back. I should remove the private helper if nothing else uses it, and check that `WebOpener.startIntent` takes (activity, intent, bundle). A test should cover a wrapped Activity context reaching Custom Tabs, and an application context returning false.